The ad code does not agree on where the ad context type lives. NativeSplashAdOwner imports it from one package and a sibling ad class imports it from another. The owners also read the ad permission through a getter call, not as a property. Ad providers cannot hand over their context or build an interstitial. Please bring the ad owners onto one ad-context type and one way of reading the permission, so the ad module compiles consistently.

NativeSplashAdOwner takes a RadarRequestApi as its context, but it imports that type from app.util. A sibling class in the same package imports it from N1. The type is now settled in a single base package as a thin wrapper over an Android Context, so both imports should point there. The permission is read as YoModel.ad.getCanRequestAds() in load(), in the wrap-around retry after a failed provider, and in onAdClosed(). It is probably becoming a plain canRequestAds property, so every call site switches to property access. RewardedVideoOwner needs the same edit in its retry, load check and connectivity callback. The logic itself stays the same: load() still reports an IllegalStateException and returns when ads are disallowed, and the retry still stops once the provider index wraps back to the start.

The StateListener provider interface also gains getContext() and createInterstitial(id), so every provider implementation has to add them. I will still need to check those implementations. isLoaded on the splash owner turns into a function that always returns false. Any callers that read it as a property then need parentheses, which is another thing to check. A test should confirm that load() with the permission off reports the error and leaves loadTask null. It should also confirm that onAdClosed() reloads only when ads are allowed and nothing is already loading.